The update-cart-items result adapter still implements the project's own adapter, reader and writer types, while the surrounding cart adapters are moving to Apollo's `Adapter`, `CustomScalarAdapters` and json `JsonReader`/`JsonWriter`. It also reads the nested cart through a different adapter than the one that reads `__typename` and the basic cart items fragment. I want it on Apollo's contract so it plugs into the same pipeline as its siblings. Its cart should be read and written with the typename plus fragment fields, and I/O failures should surface as `IOException`.

Today `CartResultAdapter` implements `l4.Adapter` and takes `p4.JsonReader`, `p4.JsonWriter` and `l4.CustomScalarAdapters`. Its read loop calls `selectName` against the single response name "cart" and stores the value produced by `Adapters.obj(Cart4Adapter.INSTANCE, true)`. After the loop it calls `Intrinsics.checkNotNull(cart)`, so a missing "cart" key fails there. The writer emits the "cart" name and delegates to the same wrapped `Cart4Adapter`. The neighbouring adapters now implement `com.apollographql.apollo3.api.Adapter` with `fromJson` and `toJson`. This one has to match, or it cannot be passed where they are.

I'll switch the imports to Apollo's `Adapter`, `CustomScalarAdapters` and json reader and writer. Both overrides will declare `throws IOException`, since Apollo's methods can throw it. I'll keep `l4.Adapters.obj` as the wrapper for now, because the sibling adapters still use the `l4` helpers too. For the cart I'll delegate to `TypedObjectAdapter.INSTANCE`, keeping the `true` flag on both the read and the write path. That adapter reads `__typename`, rewinds, pulls the `BasicCartItems` fragment from the same object and builds `Cart4`. It also writes the fragment fields right after `__typename`. `Cart4Adapter` probably does not give that typename-plus-fragment shape, though I still need to look at how it differs. Replacing it is a smaller step than making `Cart4Adapter` follow the new contract as well.

The null check after the loop stays as it is, so a response without "cart" still fails. A test should round-trip an `UpdateCartItemsResult` and check that the `__typename` and fragment fields survive. It should also confirm that a payload missing "cart" still fails, and that a repeated "cart" key keeps the last value. I should also check whether any callers still reach this adapter through the old `l4` type.